The BitmapFont text methods are named getStringWidth, getLineHeight and drawText. The rest of the code being reworked expects the familiar Font-style names: stringWidth, getHeight and drawString. Rename them so callers read consistently with the standard MIDP Font API, and so code written against those names compiles.

BitmapFont exposes three public helpers whose names don't match the MIDP Font conventions the rest of the project uses. getStringWidth encodes the string and measures it. getLineHeight returns lineHeight plus lineGap. drawText encodes, draws with y shifted up by one, and masks the result. Other classes are being renamed at the same time, for example GameCanvas2 becoming GameCanvas, so this is part of a broader naming cleanup.

I'll only rename the three methods. Bodies, signatures and return values stay exactly as they are, with no wrappers or deprecated aliases kept. Keeping the old names alongside the new ones would just leave two spellings in the code. Every call site across the project still needs a search and update, or the build breaks. There is no behaviour change. A check that compiles callers and confirms that width, height and the drawString return value are identical for the same input is enough.